Several Robolectric UI tests, including the report screen, premium, saved reports and suggestions tests, each repeat the same block of setup. That block connects the isracard card provider for the signed-in user, replaces the stub server's provider list with one built from inline JSON, starts a report run through the app's API client, and records it as the pending job. The copies have already drifted in small ways. I want one shared way to arrange a pending report for a given set of transactions, so each test only states the rows it cares about.

In ReportScreenTest, openReport writes "dana@example.com" into server.server.providers.connected. It parses a whole {"providers":[...]} document just to pull out the one provider object. It then gets CreditApp from ApplicationProvider and, inside runBlocking, calls apiClient.startReport for 2026-09-01 to 2026-11-30 and stores the jobId through sessionStore.setPendingJobId. The other tests do nearly the same thing. SuggestionsTest also keeps the job id and adds a "contact" member to the provider. SavedReportsTest later reuses the local app to call listSavedReports.

The ServerRule already knows the server and which user it signs in as, so the helper belongs on the rule, as pendingReport(transactions, fields). It uses user!! instead of a hard-coded email, so calling it on a signed-out rule fails loudly. It builds the single provider object directly instead of wrapping it in a list and unwrapping it. Extra members come in through fields, each followed by a comma, which keeps SuggestionsTest's contact working. It returns the job id for tests that need it. ReportScreenTest's old JSON set "failing":false and the helper drops it. That is probably equivalent to leaving it out, but it still needs a check against the stub server.

In this file, openReport shrinks to a single call, and the imports for ApplicationProvider, runBlocking, the kotlinx.serialization Json pieces, ProviderSelection and StartReportRequest are no longer needed. SavedReportsTest has to fetch apiClient itself for its final assertion. Success is simple: the existing tests still reach "Share report" and pass unchanged.